Several branches of the single-argument dispatcher declare, cast and build values with the wrong types. The scroll and resync branches cast their input to a UI animation scope, although the screen helpers take release row data. The saved-state restore branches rebuild colours, font style, font synthesis, locale, shadow, span style and link styles as library types, while the savers and the rest of the app use the project's own value types. The result does not fit what callers and savers exchange. Every branch should take and return the app's own types, so restored text styling and row state come back intact.

Today the dispatcher picks a target by classId and casts its input to suit. Cases 1, 3 and 5 cast the input to AnimatedContentTransitionScope before calling toIndexScrollState, toScrollState and toResyncState on Sabnzbd2ScreenKt. Those helpers work on ReleaseRowData, so the cast is wrong. The same problem runs through the restore branches. The branch just before case 24 holds colours as Color and wraps packed longs with ColorValue.box. Later it reads secondColorValue.value, which only makes sense if the variable is a ColorValue. The style, synthesis, locale, decoration and shadow slots are cast to FontStyle, FontSynthesis, LocaleList, TextStyle and Shadow. The branch then builds a SpanStyle, case 25 builds a TextLinkStyles from four holders, and case 26 builds a TextStyle from an int.

The cause is a type mismatch, not a logic error. Each ValueConverters saver's restore function, such as fontStyleSaver, localeSaver, shapeSaver and styleHolderSaver, produces the project's own value types. The dispatcher insists on library classes. The other files changing alongside this one make the same move: they drop androidx and kotlin imports in favour of project types such as ColorValue, TextStyleValue, ZeroArgFunction and Composer. So I am aligning this file with the rest of the app. I will drop the library imports, including Function1, which the class implements. I still need to check that the project's Function1 is in scope, probably from the same package.

Another option would be to keep the library types and add conversions at each call site or inside the savers. That would spread the mismatch further and fight the direction of the other changed files. Instead, each declared type and cast maps one to one:
- Color becomes ColorValue, built with its constructor.
- FontStyle becomes FontStyleValue and FontSynthesis becomes FontSynthesisValue.
- LocaleList becomes LocaleValue, with LocaleValue.DEFAULT as the default.
- The decoration TextStyle becomes TextStyleValue and Shadow becomes ShapeValue.
- SpanStyle becomes TextStyleHolder and TextLinkStyles becomes BorderGroup.
Constructor argument order and the trailing 49184 mask stay exactly as they are, so each value still lands in the same position.

The edge cases I must keep intact:
- A Boolean.FALSE colour slot still becomes packColor(0, 0, 0, 0, ColorConstants.Unspecified).
- A saved Integer still shifts into the high 32 bits, so 5 becomes 21474836480, a negative value sign-extends, and the low 32 bits stay zero.
- In the optional slots, both FALSE and null still restore to null.
- Slot 6 must still be a String or null.
- In case 25, any of the four holders can be null, and the last one is set only when its item is neither FALSE nor null.
A null colour slot still leads to getClass() being called on a null variable. I am not changing that flow here, so it behaves as it does now.

Beyond this file, I need to check four things. TextStyleHolder must have a fifteen-argument constructor in this order. BorderGroup must take four TextStyleHolder arguments. TextStyleValue must accept an int. ColorValue must expose a public value field and a long constructor. Callers that consume the results of these cases, and any code that still expects SpanStyle or TextLinkStyles from the savers, probably need the same change.

A test should check the following:
- Cases 1, 3 and 5 accept a ReleaseRowData without a cast failure.
- Case 26 turns an Integer into a TextStyleValue.
- Case 25 restores a four-item list where some entries are FALSE or null, giving null holders in those positions.
- The style-holder branch restores a full fourteen-item list, checking the shifted colour value, the unspecified colour for FALSE, and that each restored field reaches TextStyleHolder in the right position.